When the artist creation screen is opened with no prefilled channels (a null or empty list), the extra data passed in is thrown away. That context should reach the fragment no matter whether a list is given, so it is not lost when the screen loads page 1 on its own.

Right now ArtistCreationFragment.newInstance always puts the user under "USER_DETAILS". It writes "DATA" and "EXTRA_DATA" only when artistCreation is non-null and non-empty. So a caller who has extra data but no channels loses it, and the fragment fetches page 1 with nothing but the user. The doc comment even says extraData is dropped in that case. That coupling has no clear reason, since the extra data describes the context and is not tied to the preloaded items.

The fix is to move the "EXTRA_DATA" put out of the conditional and leave "DATA" guarded, so the "no list means fetch page 1 yourself" rule stays as it is. I also need to update the comment. A null extraData is fine to put, because putParcelable accepts null. Code that reads "EXTRA_DATA" probably assumed it was present only alongside "DATA", so the read side and the page-1 fetch still need a look to confirm they handle and use it. A test should build the fragment with a null list and with an empty list plus non-null extraData, and check that the arguments keep "EXTRA_DATA" while "DATA" stays absent.